The muxer wrapper cannot be used outside its module, and its release-failure reporting goes through an unclear, hard-to-read call instead of the crash reporter's public API. It should be accessible from other modules, and it should report failures to Crashlytics in the readable way the rest of the export code should use.

Right now `MediaMuxerWrapper` is declared `internal`, so code in other modules cannot construct it or pass it around. When releasing the muxer throws, the catch block logs through Timber, wraps the error in "Failed to release media muxer" and hands it to `b.m.c.l.e.a().c(...)`. It is unclear what that chain refers to. The format-support helper that changes alongside reports unsupported encoder sizes through the same kind of call, and there it becomes `FirebaseCrashlytics.getInstance().recordException(...)`. I make the same switch here so both places report through one recognisable path. I keep the fully qualified name inline, as the existing call does, rather than adding an import.

I drop `internal` so the class becomes public. I also need to check that callers elsewhere compile against it and that nothing else depends on the old reporting call. The wrapping exception, its message and the Timber log stay as they are. A test should make a release fail and confirm that the wrapped exception reaches Crashlytics. It should also confirm that no exception escapes release.